With no network, the job screens never say anything and never stop loading. The jobs tab, the all-jobs list and the job detail screen keep showing a spinner or progress dialog forever, and nothing tells the user what went wrong. They should show an error message and drop the loading indicator when a request fails. Separately, the insights button on the jobs tab should use the city the user types into the location field, not only the prefilled one. The tests should cover both.

The job detail screen shows a progress dialog, pd, before it fetches the JobsDetail. Its onFailure callback is empty, so offline the dialog stays up and the user sees nothing. I'm filling that callback in: dismiss pd and show a short toast with R.string.error_occured. I want the same behaviour on the jobs tab and on AllJobs, and probably on the forum, test, home and notification screens too. Their failure paths still need a look; I'm guessing the fixes there follow the same shape.

For the jobs test I'm adding a case that signs in and wraps everything in App.offline. It checks the jobs tab through tabWithNoNetwork with R.id.job_progress. Then it opens AllJobs, waits for the error and asserts the activity_all_jobs indicator is not loading. Then it opens JobsDetailActivity with jobId 4, waits for the error and asserts the latest ShadowProgressDialog is no longer showing. I reset ShadowToast before AllJobs and before the detail screen so awaitError only matches a toast from the screen being checked. I'm not dismissing the dialog only on success: the failure path has to clean up too.

The existing navigation test only asserted the prefilled "Pune" city for the insights URL. That doesn't prove that what the user types reaches the URL. I'm changing it to: assert the field reads "Pune", assert that requestFocus succeeds, let the looper settle, check the field is focused and enabled, then set the text to "Mumbai". The insights URL must then contain Mumbai. This pins down that the button reads the field's current text when it is clicked, not a value cached at load time.